The API-level checks in the template manager's free-space code compare `Build.VERSION.SDK_INT` against the bare number 18. That number doesn't say which Android release it means, and it differs from the named-release style being adopted across the app. The checks should name the release while behaving exactly as they do now.

In the free-space calculation, `TemplateManager` chooses between the long-returning `StatFs` methods (`getAvailableBlocksLong`, `getBlockSizeLong`) and the older int versions. The choice is a check of `Build.VERSION.SDK_INT >= 18`. This happens twice: once for the internal files directory, used when `templatePath` is null or ends with "emulated", and once for the template path itself after `mkdirs`. Both checks work. The trouble is readability: a reader has to remember that 18 is Jelly Bean MR2, where the long variants appeared. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2` in both places. The same treatment is going to the HONEYCOMB, HONEYCOMB_MR2, GINGERBREAD and JELLY_BEAN checks in the activities and services.

The constant's value is 18, so the comparison and its `>=` boundary don't change. On level 18 and above the long calls still run. Below 18 the int path still runs, and the shifts and arithmetic stay as they are. `Build` is already imported here, so no new import is needed. There's no new logic to test. The only check worth making is that the build compiles and that lint's NewApi warnings, if enabled, still accept the guard.